Several properties on the Alert model carry names that do not describe what they hold. The email and SMS flags are crossed: notifyByPush holds the server's sendEmail value and notifyByEmail holds sendSms. The forecast ongoing range is called threshold, the units string is called fieldName, and the triggered-alert data (condition time, current value, dismissed) sits under createdAt, sensorName and timeText. Anyone reading or extending alert code is misled, and the edit screen only gets the switches right by leaning on the crossed names. The properties should be named for what they hold, with no change in behaviour.

Today Alert.builderFromResponse fills the builder from an AlertResponse. Several of those assignments land in properties whose names say something else. response.sendSms goes into setNotifyByEmail and response.sendEmail goes into setNotifyByPush. alertField.units goes into setFieldName, and the parsed forecastRangeOngoing goes into setThreshold. In a separate mapping method after builderFromResponse (fromResponses leaves these unset), currentConditionsTime, currentConditionsValue and dismissed go into setCreatedAt, setSensorName and setTimeText. The values all reach the right places in the end. CreateAlertFragment checks swEmail from isNotifyByPush and swSms from isNotifyByEmail, so the screen is correct only because the crossed names cancel out. The JSON adapter has a comment explaining that "sendEmail" fills notifyByPush. That comment exists only because the names are wrong.

The problem is naming, not data flow, so I want to rename the properties and leave every value's path alone. I could swap the assignments so that notifyByEmail really means email. That would keep two names that still do not match the server's terms. There is also no push channel anywhere in this model, so notifyByPush has nothing true to refer to. Naming each property after its server field removes the translation step: ongoingRange, units, sendEmail, sendSms, triggeredAt, currentValue and dismissed. Threshold is especially misleading next to compareValue, which is the real comparison threshold. dismissed stays a String, because it is copied straight from the response. I am not changing its type here.

The abstract getters, the builder setters, copyFrom and the two Javadoc comments in Alert all move together. copyFrom must still leave out station, triggeredAt, currentValue and dismissed, so that its behaviour stays the same. The parsing rule for forecastRangeOngoing stays as it is. A null leaves the property unset, an empty string becomes 0, and non-numeric text still throws NumberFormatException. I only reword the comment so that it says "ongoing range".

The AutoValue_Alert and $AutoValue_Alert classes have to follow. Their constructors take the properties by position. I keep each renamed parameter in the slot its old name held: sendEmail where notifyByPush was, sendSms where notifyByEmail was. Then the argument order, the Parcel write order and the createFromParcel read order all stay the same. The JSON writer keeps its keys. "sendEmail" now carries isSendEmail and "sendSms" carries isSendSms, which is the same pairing as before, so the explanatory comments can go. CreateAlertFragment switches to isSendEmail, isSendSms and getOngoingRange, and its comment about the default ongoing range of 1 gets reworded. Other callers of the old getters and setters, such as list adapters or presenters that show triggered alerts, probably exist. They still need a look and must be renamed in step, or the build fails.

The main edge case is a mismatch in slot order between constructor, Parcel and JSON. If sendEmail and sendSms get swapped in any one of those places, the flags flip silently and nothing fails to compile. So I will check the position of each renamed slot in every constructor and serializer, not just the names.

Tests should pin down a few things. fromResponses maps sendSms "1" to isSendSms true and sendEmail "1" to isSendEmail true, each independently. forecastRangeOngoing of "" gives getOngoingRange 0, and null leaves it null. currentConditionsValue and dismissed come out of getCurrentValue and getDismissed. An Alert with the two flags set differently must survive a Parcel round trip and a JSON round trip with both flags intact. The edit screen should check the email switch only when sendEmail is set.